Dropping a dragged spell icon onto a slot on the HUD does not land reliably, and a dropped icon can stay on screen afterwards. Taps on slots while a spell is being chosen should still reach the slot itself. Both drag-and-drop and tap-to-assign should work the way a player's touches actually hit the screen.

Right now HudOverlay.show makes the overlay group visible and calls spellUpgradePanel.showHighlights, and that is all it does. Whether the highlight actors take touches is never set here. So whatever touchable state they last had stays in effect. During a drag the highlights sit over the slots and should be the drop target, so I make each of the four highlights Touchable.enabled in show(). Setting this explicitly each time is more robust than relying on some default.

The same highlights also appear in SpellUpgradePanel.select, where a tap must reach the slot's own listener underneath. That path needs to set them to Touchable.disabled, or the enabled state left over from a drag would swallow the tap. SpellDragSource should also remove the spellIcon when the drag stops. The icon was on the stage before the drag began, so DragAndDrop probably leaves it there. The tests should tap through the stage's hit test, not click actors directly. They should check that a tap on a slot under its highlight assigns the spell, that a drop on another slot swaps spells, and that the dropped icon is gone afterwards.